When a FundBean is passed through a Parcel, for example in an Intent or a saved state, the copy loses toMoneyTime, the quick-redemption fields and minAccountBalance. They come back as null, 0 or 0.0. Screens that receive a parcelled fund then show or compute with wrong redemption limits and balances. All of these values should survive the round trip. The comment that describes the parcel layout should match the new layout.

Right now writeToParcel writes 32 strings and stops at toAccountTime. A comment there openly admits that toMoneyTime, quickFlag, quickAccAmountLimit, quickAmountLimit, maxQuickVol, quickTime and minAccountBalance are left out. The CREATOR reads the same strings back by position with no tags, so any unparcelled copy gets default values for those fields. The fix is to append them after toAccountTime in writeToParcel and read them back at the same positions in createFromParcel. Appending at the end is better than slotting them in next to related fields, because it leaves the index of all 32 existing strings unchanged. The layout comment warns that any shift there breaks every later property. I replace the stale "toAccountTime is the last value" comment and update the doc comment to describe the trailing values.

The types have to match on both sides. quickFlag goes as an int, the limits, maxQuickVol and minAccountBalance go as doubles, and toMoneyTime and quickTime go as strings. The setter types are probably int and double, but I still need to check them. A null string is fine with writeString. Primitives have no null case. A test should build a bean with non-default values for every field, including a null toMoneyTime, parcel it, reset the data position, unparcel it, and assert that every field matches, the old ones included, to catch any misalignment.